AmrDeviceCom has getters named getsupplier, gettmId, getcstId and getlineId, which do not follow JavaBean casing. Bean-based tools and mappers may not recognize these as properties, and callers find them awkward. They should follow standard getter naming, like the class's other accessors.

Right now AmrDeviceCom exposes supplier, tmId, cstId and lineId through getters with a lowercase letter after "get". Its other accessors shown, such as getBranchCode and getDeviceNum, use normal casing. With these odd names, introspection-based code probably fails to map the fields as properties. I'll rename each getter to standard casing and leave the fields and return values as they are. I'm renaming outright rather than keeping deprecated aliases, because the callers are internal and can be updated in the same change. While I'm touching the same call sites, I'll also fix the misspelled getMeserueCode on AmDevice and rename it to getMeasureCode.

Process0199Impl is the caller to update. It uses the getters when filling amDeviceUnknowReg and amD, and it calls getMeserueCode when setting the node's con point. I still need to search the whole project for other callers, including any reflective or string-based references to the old names. A test should check that the renamed getters return the field values they were given, and that getMeasureCode still returns null for a null or blank meteringCode.